In the 25-week prenatal exam edit screen, the handler that filters the guidance options from the SX0050 dictionary stores the parsed gestational week in a variable called `cc`. The name is opaque and makes the week thresholds hard to read. Rename it so the filtering rules read clearly, with no change in behaviour.

When the gestational-week text changes, the handler clears et_yf_qtzd_3. It reloads zhidaolist from the SX0050 dictionary and clears zhidao. It then parses the input into an int named `cc`, which stays 0 if parsing throws NumberFormatException. Last, it walks the list with an iterator. Below week 20 it removes 自我监测, 分娩准备 and 母乳喂养. From 20 up to but not including 25 it removes only 分娩准备. The logic is fine. The trouble is that `cc` says nothing about what the thresholds compare against, so I am renaming it to `week` and changing nothing else.

The rename stays local to this anonymous listener, so no other code needs updating. I keep the default of 0. That means unparseable or empty input still counts as under 20 and still strips all three items. The comparisons stay exactly < 20, >= 20 and < 25. A test should check that inputs of 19, 20, 24 and 25 and a non-numeric string give the same filtered lists as before.